The clock selection screen, and the background pickers next to it, still wrap every view lookup in an explicit cast. Examples are `(ImageView) findViewById(...)`, `(TextView)` and `(RecyclerView)`, inside `initViews()` and in each RecyclerView holder's constructor. These casts add noise, trigger lint "redundant cast" warnings, and make the lookups harder to scan. Look up the same views under the same IDs, but without the casts, so the code is cleaner and the warnings go away. Behaviour must not change: every field should end up holding the same view it holds today.

Right now `initViews()` in `ClockSelectionActivity` assigns `adView`, `backButton`, `saveButton`, `backgroundImage`, the three preview images, the three tab TextViews and the three RecyclerViews. Each one is assigned with a cast on the result of `findViewById`. The dial, hand-style and digit-style view holders do the same when they fetch their `thumbnail` from the row view. The casts do nothing at compile time that inference can't already do. They date from when `findViewById` returned plain `View`.

The cleanup depends on `findViewById` being the generic form that returns `<T extends View> T`. That form exists on `Activity` and `View` from API 26, and the support/AppCompat libraries provide it too. With it, the target field's declared type drives inference and the cast can simply go. I still need to confirm the project compiles against API 26 or later. If it doesn't, removing the casts breaks the build, and the fix would be to raise `compileSdkVersion` rather than keep the casts. A cast and an inferred generic both check the type at runtime in the same way, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same assignment. Nothing is lost there.

I'm keeping every ID exactly as it is. That includes `DigitStyleViewHolder`, which still reads `R.id.img_hand_row`, because the digit rows inflate the hand row layout, as its comment says. I'm not touching that, since it isn't part of this cleanup. The same mechanical edit applies to the sibling `ClockSelectionActivity` copies and to the background selection/picker activities, both in their `initViews()` and in their holders, including the two with the `findViewById` call split across two lines. Any other call sites in the project should get the same treatment for consistency, so I'll search for remaining casts on `findViewById`.

There's no new behaviour for a test to cover. What matters is that the project builds and that each screen still opens without a `ClassCastException`. The back and save buttons should still respond, and the dial, hand and digit lists should still show their thumbnails. A quick run of each activity, or any instrumentation test that launches them, pins that down. A lint pass should also show the redundant-cast warnings are gone for these files.